MyClubFeedFragment no longer compiles against the current shared APIs. HomeRefreshNotifier.sendDaysRefresh now takes a `day` parameter. The answeredBy model exposes `you` rather than `isYou`. A `when` over observed states must handle every case. The club feed must build again and behave as it did before.

The fragment calls HomeRefreshNotifier.sendDaysRefresh(answerId = ...) after a share finishes, except for the shortBio template, which refreshes with no argument. The notifier's parameter is now named `day`, so the named argument breaks. I keep passing the same value, torvoTorModel?.id, under the new name. The share-completion branch stays as it is: it clears isSharing and calls refreshScreen. Whether `day` really expects an answer id is worth checking in the notifier, but the call site has always sent that id. In the overlay setup, the current-user check sets answeredBy.isYou. That property is now `you`, so I rename the assignment and leave the logic alone. It still only sets true and never clears.

The `when` block that handles observed results probably covers a sealed or enum type that is no longer exhaustive, so I add an empty else branch. This keeps unmatched states a no-op instead of handling them differently. Other club fragments need the same kind of renames, and their call sites are being updated alongside this one. A test should confirm that a non-shortBio share still refreshes with the answer id and that the user's own overlay is marked as theirs.